Sticker chart downloads are not wired to the download handler's callbacks. The task's success and failure methods use the names onSuccess2 and onFailure2, which probably no longer match what its base download handler calls. So a finished zip may never be handled and a failed download may leave a partial file behind. Both outcomes must run again.

StickerChartLoadTask extends FileHttpResponseHandler. It handles a completed download in onSuccess2, which casts the content to the zip File and works from the zipPath and chartDir fields. It handles errors in onFailure2, which calls the parent's onFailure2 and then deletes a partially downloaded file. The private handleFailure helper follows the same pattern. Both public methods carry @Override, so they have to match the base handler's callback names exactly. Those callbacks are now probably onSuccess and onFailure. The fix is to rename the overrides and the super calls to match, rather than add bridging methods that forward from the old names, which would leave two entry points. I still need to look over other subclasses of FileHttpResponseHandler for the same old names.

One edge case is overload resolution. Both handleFailure and onFailure pass a File to super.onFailure. That must reach the parent's implementation and not re-enter this class's final override, or the file cleanup could run twice. A test should confirm three things: a successful download reaches onSuccess with the zip file, a failed one reaches onFailure, and that failure deletes the partial file exactly once.